The video-notice dialog asks for its title bar to be hidden in onActivityCreated. By then Android may already have installed the dialog's content, and requesting a window feature after that throws. The dialog should open reliably, without a title bar, still full-screen with a transparent background.

PointNovelVideoNoticeDialog calls requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, ahead of super.onActivityCreated. The nearby dialogs' comments assumed that order was enough, because the base call installs the content view. But the view returned from onCreateView is handed to the dialog as its content soon after creation, and that can already happen before onActivityCreated. Requesting a feature at that point throws.

I'll move the no-title request to the top of onCreateView, before inflating R.layout.dialog_point_novel_video. I could override onCreateDialog instead, but keeping the call in onCreateView matches the pattern I'm applying to WholeLookDialog, LessonTableDialog and PointNovelDialog. The FLAG_FULLSCREEN flag and the transparent background stay in onActivityCreated, because adding flags doesn't have the same timing limit. getDialog() is probably non-null in onCreateView, but only when the fragment is shown as a dialog. The other DialogFragments in the project still need a look for the same mistake. A test should show the dialog and check that it has no title and that nothing throws.